In the event list, recycled rows sometimes come back with their year, day or month date labels missing. Tapping a row can also open the details of the wrong event once the list has changed, because the click uses a stale position. Rows should always show the correct date fields and open the event the user actually tapped.

Inside onBindViewHolder, there is a branch that hides or shows year_of_date, day_of_date and month_of_date based on some condition. That visibility is set only inside the branch, and nothing resets it when the condition does not hold. RecyclerView reuses ViewHolders, so a row that hid its labels for an earlier item keeps them hidden when it is bound to an item that should show them. The fix is an else branch that makes all three labels visible again. I'd rather do that than restructure the outer condition, because it covers every rebind and stays small.

The click listener captures the bind-time position and uses it later in values.get(position). If items are inserted or removed without a rebind, that index points at the wrong event. I'll read holder.getAdapterPosition() inside onClick and return early on NO_POSITION, which happens while the item is being removed. A test should check both: a rebound recycled holder shows all three date views, and clicking after a dataset change sends the right event_id.